The retry handlers need to watch for the network coming back and for internet connectivity changing, but the Rx3 connectivity wrapper only offers the delayed, settled internet stream. Without raw change streams, a retry cannot start promptly when connectivity returns.

Right now this Rx3 wrapper forwards the inner connectivity source through `toRx3Observable`. Its only connectivity method here is `delayedInternetConnectivityObservable`, which sends the current state at once and then a change only after it has held for SETTLE_MS. That fits UI state, but a retry handler wants the plain signals: network availability as it comes, and internet changes after subscribing, without the current value. So I forward `networkAvailabilityObservable` as is. For internet connectivity I take `internetConnectivityWithStartObservable` and apply `skip(1)`, which drops the start value. I build it from the with-start stream rather than the inner class's new `internetConnectivityObservable`, probably because the field's declared type lacks that method. IConnectivityObservable does not declare either method yet, so these are plain funs, not overrides. Adding them to the interface is still to do, and a comment notes this.

One edge case is that `skip(1)` is only right if the with-start stream always emits its current state first. I still need to check that it does. If it does not, the first real change gets lost. A test should pin down that availability values pass through unchanged, and that the internet stream drops the first emission and forwards every later one.